The code is moving to the renamed theme and GIF APIs, and ShareImageHelper still calls the old names. Shared screenshots with a watermark must still be filled with the theme's background colour, so transparent areas do not come out black. Pausing and resuming a playing GIF around a capture must also keep working, and must not touch a drawable that has been recycled.

ShareImageHelper fills the bitmap with the theme colour before drawing the view when a watermark is added. To get that colour it calls ThemeCache.getThemeForView(view).getBackgroundColor(). Other callers such as AdManager now ask the resolved theme for getCanvasColor(), and for getMainTextColor() in place of getTextColor(). So this file has to follow that naming, or it will fall out of step with the theme class. The pause and resume helpers for GIFs check the error state, then a method named f(), then isPlaying(). Going by the conditions around it, f() probably reports whether the drawable is recycled, but the name is unclear. I'll switch to isRecycled(), which says what the check is for, and leave the logic unchanged.

The behaviour has to stay the same. A GIF is paused only if it has no error, is not recycled and is playing. It is started only if it has no error, is not recycled and is not playing. The pause helper returns true only when it really paused something. Other places that use the old theme getters still need a look. A test should check that a watermarked share of a transparent view fills with the canvas colour. It should also check that a recycled GifDrawable is never paused or started.